Each pair-tournament test class, FormulareTest included, repeats the same static Merlin field plus @BeforeAll/@AfterAll pair that starts the program (plain or with the test printer) and shuts it down. This makes the classes noisy and easy to get subtly wrong. The startup and shutdown should live in one shared place that every class reuses.

FormulareTest declares its own static mer, starts it in a @BeforeAll start() via PaarHilfe.startMitDrucker(), and calls PaarHilfe.ende() in @AfterAll. Several sibling test classes copy this frame word for word, some with start() instead of startMitDrucker(). I put the frame into PaarHilfe as abstract nested base classes. Rahmen holds mer, a @BeforeAll programm() and an @AfterAll schluss(). DruckRahmen extends it with its own static programm() that calls startMitDrucker(). Because a static method of the same name and signature hides the parent's, JUnit runs only the subclass one, so the program is not started twice.

FormulareTest then just extends PaarHilfe.DruckRahmen, keeps its drucker field, and drops the two now-unused JUnit imports. Elsewhere I rename class-level hooks that do extra setup, such as HandGeneratorTest and PaarScoringTest, and take their start and ende calls out, so they do not start or end the program twice. The base @BeforeAll then runs before them and the base @AfterAll runs after their cleanup. Running the suite should confirm that every form still prints.